Several things go wrong in play. When a goodie is collected, the hearts it should burst into never appear on screen. Once the level clock has run out, later levels start with 300 seconds that never count down. After a game over, going back to the menu leaves the game stuck in a finished state, so a new game does not start cleanly. Collecting a goodie should show flying hearts, every level's clock should tick, and a fresh game should be possible after a game over.

The level setup in Landscape sets time to 300 and creates the timer thread only when timer is null. That thread loops while time is above 0, so once a level's clock reaches 0 the thread ends. Every later level then sets time back to 300 with no live thread counting it down. I will also create a new thread when the old one is no longer alive, and keep reusing it while it still runs. There is a narrow window where the thread has seen time at 0 but has not yet exited. I accept that window rather than redesign the timer.

Player already calls l.setHeart for each point of a newly collected goodie, and I am moving the score there so a goodie scores only once. Landscape, though, never moves or draws the hearts array. A slot whose x is -100 is unused. Entries 2 and 3 hold the speed, and entry 4 picks heart1, heart2 or star. In the game step I will add the speed to the position of each used slot, and in paint I will draw those slots offset by the camera x and y.

The game-over "no" branch set finished to true and reached into menu.showLevels. I will reset gameOverAnswered to 0 so the next game over asks again, and clear finished in both places that return to the menu. Menu's choice 1 no longer resumes a level, because level -1 now means there is nothing to resume. Tests should check that the clock counts down on a level after one that timed out, that hearts appear and move apart, and that a new game starts after a game over.